The filter panel in the editor lists only the remote catalogue filters. The filters that ship inside the app's assets never appear, so users can't pick them. The panel should show the shipped presets as their own groups first, followed by the downloadable catalogue groups, and picking either kind should apply the filter.

Today `NewFilterFragment.initData` waits 300 ms and then calls only `mPresenter.loadCategories()`. `callQueryPresetListSuccess` already exists on the fragment, and its comment says presets replace everything and remote categories load afterwards. Nothing in the presenter feeds it, and the view interface doesn't declare it. I'll add a presenter method that asks `AssetsLoadManager.loadPreset(1, ...)` for the shipped items. It groups them into `AssetsCategory` objects keyed by lower-cased category name through `findCategoryByName`, then turns those into `FilterGroupItem`s with the existing `buildFilterGroups`. That way presets go through the same group-building path remote data uses, so I don't need a second converter. A null result becomes an empty list. The callback returns early if the view is gone, and a load failure is ignored for now.

`AssetsView` gets the new callback, the fragment's method gets `@Override`, and `initData` calls the preset load instead. The fragment then starts the remote category load. A Robolectric test should check that a shipped filter ("Mono") is applied at once, that a catalogue filter downloads and then applies, and that undo, redo and reopening the draft keep the right filter.